The playback argument object can't be relied on to come back out of a Parcel intact. Its creator is a shared `ParcelCreator(18)` whose numeric argument has no clear meaning. That makes it impossible to confirm the read order matches what `writeToParcel` writes. Several field types also don't match the repository models the rest of playback now uses (`VideoType`, `CatalogueType`, `AgeMarkData`).

I want `PlayBackArg` to survive a parcel round-trip field for field, using those model types. That includes the optional root type, the quality maps and the download info. Playback state passed through bundles or restored after process death must come back unchanged.

Today `PlayBackArg` writes itself by hand in `writeToParcel`, but reading goes through `ParcelCreator(18)`. I can't tell from this class what that index selects or whether it reads fields in the same order they are written, and nothing here ties the two together. Three fields use `ContentType`, `MediaType?` and `AgeRating`. The neighbouring `PlayBackEntity` now uses `VideoType` and `CatalogueType?`, and the repository models offer `AgeMarkData`, so converting between them is awkward and error-prone.

I'll retype `type`, `rootType` and `ageRestrictions` to `VideoType`, `CatalogueType?` and `AgeMarkData`. Then I'll replace the opaque creator with an explicit `Parcelable.Creator` that reads every constructor argument in write order, ending with a `newArray` that returns `arrayOfNulls`. I'm choosing this over keeping the shared creator because the reader then sits next to the writer, so a reviewer can check them against each other. I'm also not switching to a generated implementation, because the class already owns a hand-written `writeToParcel` that I want to keep authoritative. `OptionalScreen`, `KeyWithExtras` and `ScreenKey` are getting the same treatment, which keeps the approach consistent.

One asymmetry needs fixing. `playBackDownload` is currently written by calling its own `writeToParcel` inline, which emits no class header. To read it back with `readParcelable` using the `PlayBackDownload` class loader, the write side has to be `parcel.writeParcelable(playBackDownload, i)`, so both sides agree on the framing. The alternative is reading inline through `PlayBackDownload`'s own creator, but that depends on details of that class that still need a look. `writeParcelable` and `readParcelable` pair up without that.

The maps need care. Both `manifestQuality` and `downloadLinks` are `Map<VideoQuality, String>`. I'll read each as a count followed by that many pairs of quality name and URL, into a `LinkedHashMap` so insertion order is preserved. The `VideoQuality` keys are rebuilt with `valueOf`. I still need to confirm that `writeToParcel` writes the maps in exactly that shape. The same goes for `rootType`: I'll read an int marker, where 0 means null and anything else means a `CatalogueType` name follows, and the writer must match that. Booleans come back as ints, so nonzero means true. Enums are rebuilt from their names with `valueOf`, which `ageRestrictions.name` and `liveStatus.name` on the write side already support. Strings use `!!`, so a null where one is expected fails loudly rather than silently shifting later fields.

Beyond this class, `PlayBackEntity` is moving to the same model types. Whatever builds a `PlayBackArg` from an entity or from network data probably needs its mapping adjusted, especially for age restrictions, where the entity still holds `AgeRating`. Any code that still calls `ParcelCreator` with other indices also needs checking.

A test should build a fully populated `PlayBackArg`, write it to a Parcel, reset the data position and read it through `CREATOR`, then assert equality with the original. It should cover both a null and a non-null `rootType`, empty and multi-entry quality maps with order preserved, true and false flags, and a non-default `playBackDownload`. A check that `newArray(n)` returns an array of size n is cheap to add.